DriverItemBinder still refers to its list-binding interface, item-binding type and null-check helpers through short, unclear names like wh.i_2, wh.h_2 and ue.l_2. That makes the binder hard to read and keeps it out of line with the other item binders being moved to the real library and Kotlin names. Behaviour must stay exactly the same.

Right now DriverItemBinder implements wh.i_2, takes a wh.h_2 in its a method, and calls ue.l_2.e and ue.l_2.c for its null checks. The sibling binders and view models are being moved to me.tatarka.bindingcollectionadapter2 OnItemBind and ItemBinding, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. They pair h_2 with ItemBinding, i_2 with OnItemBind, and l_2.e and l_2.c with the two Intrinsics checks, so I am applying the same mapping here. This file has no import block for these names, so I am writing them fully qualified at each use. That keeps the edit small and leaves the imports as they are.

The override keeps the name a, because SettingsItemBinder, FilterItemBinder, SelectableItemBinder and ImproveLessonItemBinder still override a on OnItemBind. Only the types change, so the parameter check, the instanceof chain for GarriRixViewModel and ImproveDriverPresenter, and the null layout check all behave the same. Any other page type still yields null and fails at checkNotNull, which the existing comment already says. The project needs to compile cleanly, and list screens should still pick the same layouts.